The HTTP task is generic in its response data type, so every caller has to carry that type argument, and a task cannot be held, passed around or started through one plain type without raw-type warnings. It should be an ordinary, non-generic task while its constructor still requires the parser and the callback to agree on the same data type.

Today HttpTask<T> extends AsyncTask<String, Void, BaseHttpRsp<T>>. It keeps a JsonParser<T> and a ResponseCallback<T>, fetches the first URL in doInBackground, and hands the parsed BaseHttpRsp<T> (or null) to callback.onPostNetReq in onPostExecute. Because T sits on the class, it spreads to every reference to the task. The only place where T does real work is the constructor, where it ties the parser to the callback. So I make the class non-generic and move <T> onto the constructor. Call sites still get checked that parser and callback match, but the task itself is a single plain type.

Inside the class the fields and the AsyncTask parameter become raw: JsonParser, ResponseCallback and BaseHttpRsp. Passing rsp to callback.onPostNetReq then becomes an unchecked call, so the class gets @SuppressWarnings for rawtypes and unchecked. That is sound because the constructor already fixed both sides to the same T. A null rsp on failure still reaches the callback as it does now. I will check that callers compile without explicit type arguments. A test should check that each typed response comes back from a real request with its fields filled in.